GeoPoint gives the same meridian two longitudes. An input such as -540,000,000 microdegrees ends up at -180,000,000, while +540,000,000 ends at +180,000,000. Equal points then compare and display differently. Longitudes should normalise to a single range with +180 as the one value for that meridian.

In the normalisation branch, Java's % keeps the dividend's sign. So -540,000,000 % 360,000,000 gives exactly -180,000,000. The next checks only wrap values strictly greater than 180,000,000 or strictly less than -180,000,000, so -180,000,000 stays as it is. The range the code produces is therefore closed at both ends. I want it half-open, from just above -180 up to and including +180. That matches the value +540,000,000 already reaches, since it lands on +180,000,000 and is left alone. The fix is to make the lower check inclusive. I leave the upper check strict so that +180,000,000 stays put.

The comment above the modulo also needs rewriting, because it currently describes -180,000,000 as the result. Edge cases: -179,999,999 should stay unchanged. A test should show that -540,000,000 and +540,000,000 both normalise to +180,000,000. I still need to check that a direct input of -180,000,000 ends at +180,000,000 too, since the earlier branch decides which path that value takes. Other code that compares or formats longitudes, and any tests expecting -180, probably need a look.